The camera alert settings screen lets a user open a tone they recorded earlier, tap its "more" icon, choose Delete and confirm. Nothing in our tests checks that this removes the tone from the stored list. A regression could leave a deleted recording in the database, where it would come back on the next visit or still be selectable as an alert tone, and no test would catch it. I want coverage showing that a recorded tone deleted and confirmed from its own menu no longer exists in storage afterwards.

CameraAlertSettingJobTest already drives the prompt tone page through helpers such as promptTonePage and row. The nearby test checks that saving a tone shows a PromptDialog. Nothing walks the delete path for a user-recorded tone. That path crosses the row's "more" icon, an item dialog with a delete_item entry, and a PromptDialog confirmation. The gap is coverage only. I am not changing production code, so the test has to match how the screen and dialogs are wired today.

To get a recorded tone into the list, I save a PromptToneBean through LitePal with a uuid, a file name of "chime", and the account read from EasySpHelper's "account" key. The page probably shows only the current account's tones, so a blank account would likely hide the row. I then open the page for R.id.alarm_prompt_layout. I find the row by its text rather than a fixed position, because built-in tones sit above it and their number could change. I scan up to 20 rows and match one whose first child is a TextView reading "chime". I click its third child, which I take to be the "more" icon, and settle the session. One weak point: if the row is missing, the loop leaves chime null and the test fails with a NullPointerException instead of a clear message. That is worth keeping in mind.

In the item dialog I check that delete_item reads "Delete" before clicking it, so a relabelled or missing entry fails loudly. For the confirmation I read the PropmtDialogBinding from the dialog's content view and click leftButtonLayout. I chose the binding over searching by button text because the left button is the confirm action as the binding wires it, and its label may vary. I still need to confirm that wiring in PromptDialog.

The test should assert persistence, not the UI. After settling, a LitePal query for uuid "chime-1" must come back empty. Checking only that the row vanished could pass even when the record survives. The test also needs imports for LitePal, RuntimeEnvironment, EasySpHelper, PromptToneBean and PropmtDialogBinding.